In GameHud, some local variables have vague names that hide what they hold. One in the mode-to-text selection is called targetId, and one in the timer update is called textItem2. They should be renamed after what they hold, so the HUD code reads clearly when someone maintains it, with no change in behaviour.

In the state-0 branch of GameHud, a local picks the text resource id from game.mode. Mode 11 gives 11, mode 5 overrides to 12, and every other mode gives 10. The result goes into resId. That local is called targetId, but it is not a target of anything. It is a text id, so I'll call it textId. In the timer update, the code copies this.timerLabel into a local named textItem2 and later calls setText on it with the minutes-and-seconds string. The "2" carries no meaning, so label says it better.

I'm keeping the local copy of timerLabel rather than calling this.timerLabel directly, because that keeps the edit a pure rename. The same naming cleanup is happening in ReelBuilder, with type1 and model1 becoming font names, so this fits that pass. Nothing outside these methods refers to these locals. Existing tests only need to confirm that resId and the timer text stay the same.